Error logging across the app goes through a mix of call styles, including Logger5.forest.d, Logger5.forest.errorThrowable, Logger5.e, and ErrorLogger.report. Each site should use one consistent logging API with short level-named calls, so that logging is predictable and easy to read and maintain.

In OneTimePasswordPresenter, two unexpected login outcomes are logged with ErrorLogger.report. The first is an AdditionalStepRequired result that isn't NextStep, which also shows a generic error. The second is a non-recoverable Failure. Elsewhere the codebase is moving to level-named calls on ErrorLogger: e for errors, d for debug-level exceptions, i for info, and tag for setting a tag. These replace the assorted Logger5 forms. Both OTP cases are real error conditions, so e is the matching level, and I'll switch both report calls to ErrorLogger.e with the same IllegalArgumentException messages.

Control flow doesn't change. showGenericError still runs after the first log, and the Failure branch still only logs. Matching on Failure.Recoverable before the general Failure stays as it is. Other call sites across the project change at the same time. It's worth checking that no report callers remain anywhere, and whether report still exists and still needs to. A test could assert that an unexpected Failure is logged at error level and that the unexpected AdditionalStepRequired case still triggers showGenericError.